On the app settings screen, tapping "rate" crashes the app when no app store is installed to handle the store link. It should not crash. It should tell the user that the store can't be opened, and the user should stay on the settings screen.

Right now the more_rate branch of onClick in AppSettingsActivity builds an ACTION_VIEW intent for the market details URI with our own package name and passes it straight to startActivity. The market scheme is handled only by an installed store app. On devices with no such app, such as some emulators, de-Googled phones or locked-down builds, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short "Unable to open store" toast. That matches the same fix in the other activities' link and rate handlers. I could check resolveActivity first, but package-visibility rules make that unreliable, so catching the exception is simpler. The catch needs the ActivityNotFoundException import, and the comment should describe the new fallback. To test it, run on a device with no store app and check that tapping rate shows the toast and leaves the screen open.